The ads tests carry their own cleanup that is not part of what they check. After every test they sign the account out and turn the account manager's test mode off. The demo-account test also does not stop at its last assertion: it leaves the demo, waits until the owner's single shop is back in the app's shop list, and tears the demo screen down. This waiting adds time and a possible point of failure. Each test should end once its own checks are done.

Right now the test class has an @After method, signOut, that calls SapiAccountManager.getInstance().logout() and sets test mode back to false on AccountManager for the Robolectric application. The demo test keeps an ActivityController for the demo screen so it can finish the demo at the end. It then polls with until() for WifiApplication.getApp().shopList to hold exactly one shop whose id equals shopId, and runs pause, stop and destroy on the controller. None of that is what the test is checking. It asserts the error text shown in the dialog and that server.ads is still empty. Both assertions are already satisfied before the cleanup starts.

I am dropping both pieces. The demo test can take the started activity straight from started(home).get(), because it no longer needs the controller. That leaves the WifiApplication and org.junit.After imports unused, so they go too. My assumption is that sign-in state and test mode do not leak from one test to the next. With Robolectric each test probably gets a fresh application. The AppTest base class may also already reset accounts. I still need to check that. If neither holds, the reset belongs in the shared base class, not in one subclass.

The risk is a test that quietly depended on starting signed out or outside test mode. The owner setup in this class signs in on its own, which helps. I will run the whole class, and the other AppTest subclasses, in different orders. A test for this should show that each ads test passes on its own and in any order, with no shop-list or account state carried between them.